Several activities, AppUpdateActivity among them, set their layout with raw integer resource IDs like 2131427691. These numbers are opaque and break silently when resource IDs shift between builds. Each activity should reference its layout by name through the app's generated R class instead.

AppUpdateActivity.onCreate calls setContentView with the literal 2131427691. That value is an aapt-assigned ID. Nothing guarantees it stays stable when layouts are added, removed or renamed, so the activity could end up inflating the wrong layout or crashing with no compile-time warning. The number also tells a reader nothing about which layout is meant. The fix is to use R.layout.utils_app_update_activity and import com.ixnenex.app.R. I import R explicitly rather than relying on a same-package R because this activity probably lives outside the com.ixnenex.app namespace.

The same literal-ID pattern shows up in many other activities, such as GammaActivity, PostActivity, FAQActivity and ShopActivity. Each gets the same treatment with its own named layout. I still need to check that every named layout file exists under the app module's res/layout, or the build will fail. A simple launch test per activity, checking that it inflates without a resource error, would pin the result down.